The level-up dialog's image-loading and Rx chains use single-letter method names like `.d`, `.a` and `.e`, which hide what each call does. They should read as the real builder and Rx operators, matching the rename going on across sibling dialogs and presenters, so the code is readable and maintainable.

In PrivilegeLevelUpDialog the icon load goes through ImageLoader2 with calls named `.b`, `.Z`, `.d`, `.e` and `.a`. The `.d` call takes the singer placeholder drawable, so it is the placeholder setter and I name it `placeholder`. The delayed Lottie start builds `Observable.timer(300, TimeUnit.MILLISECONDS)`, applies `RxCache.passThroughTransformer()` through `.a`, then reacts through `.d`. Those are `compose` and `subscribe`, the same names NormalLevelUpDialog, BillboardPresenter and LevelUpHelper now use. Behaviour must not change: the same 300 ms delay, transformer and `playLottieAnimation()` call.

I keep this pass small. I leave `.b`, `.Z`, `.e` and the final `.a` on the image loader alone, because I can't be sure what they map to without checking ImageLoader2. The icon also stays hidden until onAnimationEnd, as before. The main risk is that the new names resolve to other overloads, so a compile check is the real test. After that, a manual run should show the placeholder and then the animation.